The account-switching test signs in fixed accounts named "alice" and "bob". The server keeps each account's data from earlier runs, so leftovers from a previous run or test can change what these accounts look like and make the test unreliable. Each run should use fresh accounts so the test checks only account switching.

Right now the test signs in as "alice", records her user id, signs out, idles, and signs in as "bob". Then it opens NewMultiAccountActivity and expects two entries, with "alice" at position 1. Clicking that entry should switch back, giving her id and the nick "alice". Because the server keeps data for these names across runs, each test probably starts from whatever an earlier run left behind. The simplest fix the other tests point to is adding System.nanoTime() to each name. Then alice's name is held in a variable, and her user id goes into a separate aliceId, since the list and nick checks compare names while the session check compares ids.

The manual Login.logout() and idle before the second sign-in also go away. ProgramDriver.logIn(name) now signs out and idles on its own, so every caller gets a clean switch. Other tests need the same change: UserManagerTest, ExportPreviewActivityTest and ServerRoundTripTest switch to unique names too. MainPageActivityTest signs out first, because an earlier test's account may still be signed in. The assertions stay the same: two entries, the first account at index 1, a valid session on its id and nick, the page finishing, and the listener firing exactly once.